The pagination code in our list screens (news, notifications, doctor lists, payment history, specialities and others) uses a flag and a scroll-listener hook named `isLoading`. The flag really means "more pages are available", because it is true while last_page is greater than the current page. The name says the opposite of what it holds, so anyone reading or changing the paging logic is likely to get it backwards. I want the flag and the hook to carry a name that says what they mean, with no change in behaviour.

In this news screen the `isLoading` field is cleared to false in `callNewsList` just before `viewModel.getNews(pageCount)` runs. In `newsListResponse` it is set to `last_page > pageCount`. The `PaginationScrollListener` subclass then returns it from `isLoading()`. So the value is true only while further pages exist and no request is in flight. That is "can load more", not "is loading". It is probably the base listener's abstract method that fixes the name, and every screen copies it. That is why I am renaming the hook itself, not just adding a comment or inverting the local field. Inverting the field would mean flipping every assignment, and it would still leave the listener's contract misnamed.

The rename has to happen together in the base `PaginationScrollListener` and in every subclass: the doctor list, payment history, notifications, recommended doctors, specialities and the rest. A subclass that still overrides `isLoading()` will simply fail to compile. Every assignment and comparison keeps its value exactly as it is. Because the rename must not change behaviour, a test should pin down that the end-of-list trigger still happens only when the value is true. With last_page 3, pageCount 2 should still load a page and pageCount 3 should not. No second request should fire while one is pending.